When the order list scrolls and rows are reused, tapping the status of an order that should do nothing (for example cancelled or already rated) can still open the screen of whichever order that row showed before. Every row's status tap should match its own order.

getView in AdapterOrderList reuses the cached holder views and sets the status text of my_order_finish from the os code. Only some statuses attach a click listener, and the test expects them to be awaiting payment, which opens OrderDetailActivity, and completed but not yet rated, which opens ServicePinjiaActivity with cid and ots. Other statuses set no listener. So a recycled row keeps the listener from its last order, and that listener captures the old order. The cleanest fix is to clear the listener with setOnClickListener(null) once, before the status branches. The branches that need a listener then set it again, and the rest stay inert. Adding an else in every branch would scatter the same reset.

I also declare the ViewHolder class in this file, with fields for the row's views, since getView relies on it. A test should pass one row view through all statuses in order and check the text, colour, phone and launched intent for each. A status with no screen must start nothing, even just after a row that did.